Two problems in the bill record list. First, when the list reloads (for example after switching to another tab and back, or after cancelling an order), it keeps the current page instead of starting from page one. If the user had loaded more, they see a stale or wrong slice, and "load more" can stay stuck at the end. Second, after a make-up order is submitted and a new sale screen opens automatically, that new sale loses the store and branch the user was working in. Reloads should start from page one, and the follow-up sale should keep the same store and branch.

Right now `reloadList` just calls `requestList`, so whatever `pageIndex` is current gets sent again. Once the user has paged past the first page with load-more, a reload fetches that later page on its own. Also, if the refresh layout was marked as having no more data, it stays that way, so load-more never fires again. `cancelOrder` has the same problem: on success it calls `requestList` directly and gets the current page. I'll make `reloadList` set `pageIndex` back to 1 and call `refreshLayout.setNoMoreData(false)` before requesting. Then I'll route the cancel success through `reloadList` so every "start over" goes through one path. The filter and reset paths in the audit list probably need the same no-more-data reset, so I'll check those too.

For the make-up flow, the item click launches `OpenBillActivity` with `storeId` and `BranchId` extras under request code 8. When that screen returns result 9, `onActivityResult` starts a fresh `OpenBillActivity` with no extras, so the store and branch are dropped. I could try to read them back from the result intent, but the result data can be null, so I can't depend on it. Instead I'll remember the ids in fragment fields at launch time and put them on the follow-up intent. The ids stay remembered across repeated result-9 loops because `onActivityResult` never overwrites the fields. One limit: the fields are plain ints, so if the fragment is recreated in between they would fall back to 0. I'll accept that for now.

Tests should check three things. First, after loading past the first page and switching tabs away and back, the list holds exactly one page again and stays that way after idling. Second, a cancel reloads from page one. Third, delivering result 9 for request 8 starts `OpenBillActivity` with the same `storeId` and `BranchId` that the make-up launch used.